The app's screens are built as fragments on a base class that comes from the shared framework library, and that base does not fit the way the app now wants to host its screens. The app wants ordinary androidx fragments that any of its own activities can host. A host activity should be able to put a screen up with its intent extras as arguments, and should ask that screen first whether it wants to handle back before closing. Existing screens should keep working as they do now, with presenter, toasts and keyboard show/hide all unchanged.

Today the app's generic BaseFragment extends com.prirovio.android.capvisionframework.view.BaseFragment<T>. It gets its presenter, its host context and its helpers from that parent, and adds only subscription handling, instance saving and the permission callbacks on top. The new hosts are a generic container activity and AudioRecordPlayActivity. The container activity works with androidx fragments through the activity's fragment manager: it looks up the current fragment in R.id.fragment_container, checks it is a BaseFragment, and calls onBackPressed on it, while AudioRecordPlayActivity keeps its fragment in a field and calls onBackPressed on it directly. They also pass intent extras as fragment arguments. The framework base is probably not a good fit for that, and I don't want to change a shared library for one app. So the app's BaseFragment will extend androidx.fragment.app.Fragment directly and implement ViewBaseInterface itself.

I still have to provide everything subclasses expect from the old parent. I keep the same protected names, context and presenter, so existing screens compile without edits. The abstract getPresenter stays, and onAttach casts the host to the framework BaseActivity. An initArgument hook runs in onCreate, and only when getArguments() is not null. onBackPressed defaults to false. The showToast overloads and hideInputMethod delegate to the activity. showInputMethod requests focus and calls InputMethodManager.showSoftInput with SHOW_IMPLICIT. The presenter is read once in onCreate, before the subscription list and state restore. It may be null, since several screens return null from getPresenter, so nothing here may call into it.

There are some edge cases. The cast in onAttach means every host must be a framework BaseActivity; I believe the app's common BaseActivity extends it, but I still need to check that. showToast and the keyboard helpers would fail before attach, as they probably did before. A fragment with no arguments simply never gets initArgument. If some subclass uses other members of the old framework base, it won't compile once the parent changes. I need to go through all subclasses, and the callers of onAction, for anything I haven't carried over.

Tests should cover these points. Extras given to the container host, including a nested "bundle_extra", reach initArgument. Back goes to the fragment first, and the activity closes only when the fragment returns false. After recreation the fragment is not added a second time. getPresenter is called exactly once per onCreate.